The theme help screen is one of the last places still wired to the old view-binding class and the old fragment helpers: the plain observe and loading observers, the loading-dialog accessor, the system-intent helper and the HTML text extension. The other screens are moving off these, so this one should move too, or it will break when the old pieces go away. Nothing should change for the user. The HTML help text still renders formatted, the loading dialog still follows the ad/player state, and tapping send still opens the email once with its description and body.

Today the fragment binds `fragment_call_theme_help` through its own generated binding. It renders `viewModel.message` into `tvContent1` with `setHtml`. It drives `loadingDialog()` from `viewModel.player` through `observeLoading`, and it forwards each `emailEvents` pair to `systemIntentHelper().sendEmailThemeHelp`. A debounced click on `btnSendEmail` calls `requestEmail` with the host activity. The neighbouring fragments (add-voice, home phone call, caller phone) are switching to bindings under `app.ui.binding`, to `observeLiveData` and `observeResult`, and to the base activity's `presenter` and `loadingDialog`. This screen needs the same treatment so the old helpers can be dropped.

I'll keep the layout resource and the fragment's structure as they are and only swap the pieces it touches. The binding changes, which renames the views to `contentText` and `sendEmailButton`. The loading observer is rewired to `requireBaseActivity().loadingDialog::setLoading`, the HTML text goes through `setHtmlText`, and email events go to `presenter::sendEmailWithContent`. I'd rather route through the activity's presenter than keep a fragment-local helper, because that is where the other screens now send their system intents. I also reword the comment on `onSendEmailClicked`. The view model is described as checking whether ads may show, which is probably closer to what it decides than "premium status".

Some things still need a look. The binding has to actually match the view ids in `fragment_call_theme_help`. `sendEmailWithContent` has to take the same pair shape, description first and body second, and `setLoading` has to accept whatever `observeResult` emits for `player`. A test should pin down three things: the message renders as HTML rather than raw tags, one emitted pair opens exactly one email with description and body in the right order, and a tap reaches `requestEmail` with the host activity.